The app-lock screen records a "notification click" statistics event (operateId "vir_bom_pop") whenever it is opened by an intent that lacks the "notification_click" extra. Normal launches are therefore miscounted as notification clicks. Only real notification taps should be counted. Separately, after the user grants usage access or leaves the screen, usage-access follow-up work can keep running or fire again.

Right now the code reads "notification_click" with getBooleanExtra and a default of true. So any intent that does not set the extra counts as a notification click and sends a Statistics101Bean. That inflates the "vir_bom_pop" metric. Flipping the default to false is the simplest fix. The sender that builds notification intents probably already sets the extra to true explicitly, but I should check that. I also need to update the comment so it matches the new behavior. A test should check two cases: an intent without the extra records no event, and one with the extra set to true records exactly one.

For the usage-access path, onDestroy releases usageWatcher but never clears usageHandler. Pending callbacks can therefore fire after the activity is gone. I will call removeCallbacksAndMessages(null) there, which is cleaner than guarding each callback. When permission is granted and the activity relaunches itself, I will reset awaitingUsageAccess to false so the next check does not repeat the launch.